The VeldeRa map screen no longer builds against the current location-events use case, whose request now takes coordinates plus a format rather than a location name. Also, closing the location bottom sheet leaves the previously selected location showing, so stale details reappear next time.

On a location tap, the view model tracks the tap with veldeRaMapMatomoAnalytics and then builds GetEventsByLocationUseCase.Request from the event's coordinates and locationName. The use case now exposes an Input type that takes coordinates and a format, so I build that instead and pass event.formatSlug. I still need to confirm the tap event actually carries formatSlug. A null output or a failure still leaves locationState unchanged, and failures are still only logged. That behaviour is intended: the last selected location stays visible while the sheet is open.

Once the sheet is dismissed, though, the selection should go away. clearLocation already sets mutableLocationState to null. I'll add a dismissal callback named for the UI event, onBottomSheetDismissed, which calls clearLocation, rather than having the screen call clearLocation directly. That keeps a clear hook if dismissal ever needs more, such as tracking. The screen probably has to wire its sheet's dismiss handler to this callback. I'm also importing the nested UiState and VeldeRaNavigationEvent types so they can be referenced unqualified. A test should check that dismissing the sheet nulls locationState, and that a failed fetch keeps the previous location.